The test helper class RunningSale still carries a view-tree dumping routine that was only a temporary debugging aid. Nothing should depend on it, and it writes straight to standard output. Please remove it so the helper holds only what tests actually use. While there, put the imports back into sorted order.

RunningSale has a public static dump(View) that hands off to a private recursive dump(View, String). The recursive method prints each view's class name, resource entry name, visibility, a DISABLED marker, and TextView text with System.out.println. It then indents two spaces per level and descends into any ViewGroup. Its own doc comment calls it a debugging aid. It is public, so I need to search the project for callers before deleting both overloads. I expect none, because a leftover call would only spam test output.

After the removal, the View, TextView and ViewGroup imports may exist only for dump. The earlier lookup method that returns null may still use View or ViewGroup, so I will check each one and let the compiler tell me which to drop. The import block also has org.robolectric.Robolectric placed before java.time.Duration, so I will swap them to get alphabetical order. No behaviour changes. The existing tests passing and the project compiling are enough to confirm it.